The broker trade web page currently gets answers through JS callback names that are written into the app (getTradeInfoCallback, getTradeInfoWithKeyCallback, refreshquote and others), and the logged-in user's info is encrypted before it is sent. Those names, the info's keys and the encryption should not be fixed in the app. For now the function names and info keys should be left blank, the user info should go out without the encryption step, and the page should still get the argument text. Tests and the contract's docs should match this.

At the moment TradeWebPageTest finds each answer by its callback name. It cuts "getTradeInfoCallback('" off the front and two characters off the end, then checks that code is 0 and that the data string is longer than 100 characters, which stands for the encrypted blob. It expects the stored value as exactly "getTradeInfoWithKeyCallback('setting','theme','dark')". It parses the quote after "refreshquote('". All of this ties the test to names and to encryption that should no longer be fixed in the app. The TradeWebContract javadoc lists the same callback names and says the user info is "encrypted for the page".

The JS function names and the info keys are left blank rather than replaced with other fixed names. That way the page receives the argument text alone, and the real names can be filled in later. The test should then find each answer by the start of its argument. For the user info that is "{", for the stored value it is "setting'", and for the quote it is "{\"result\"". It should drop only the last two characters, probably the closing quote and parenthesis. The "{" marker is loose, so it must match the getTradeInfo answer and not an earlier evaluated script. This probably depends on how the answer helper picks its match, which needs a check.

The test should still check that code is 0 and that the saved value comes back as 'setting','theme','dark'. It should also keep the quote checks: result 1, code SH600000 and currentPrice 6.66. The length check on data goes, because nothing is encrypted now. The class javadoc and the contract's javadoc also need to stop saying the info is encrypted or listing callback names. The contract can instead say that answers go back to the page as JS calls.